In InfoDetailActivity, the list field that holds the approval-detail users is named with a typo: it reads "Date" where "Data" is meant. The misspelling suggests a date value, which misleads anyone reading the adapter setup or the JSON parsing loop. Please correct the field's spelling throughout the class. Behaviour must not change.

The activity keeps a private List<ApproveDetailUser> named adUserDate. In the init code it is created as an empty ArrayList and handed to the ListInfoDetailAdapter constructor along with the RecyclerView. Later, in the response handler, each element of jsonarr is parsed into an ApproveDetailUser with gson and appended to the list, and then notifyDataSetChanged is called. The name is simply misspelled: it holds user records, not dates. I am fixing the spelling rather than picking a wholly new name, so the change stays small and readers can still link the old name to the new one.

The field is private, so every use should be inside this class: the declaration, the assignment, the adapter argument and the add call in the loop. I will rename all of them together so the code still compiles. The adapter keeps the same list instance, so the add-then-notify pattern still updates the view. I still want to search the rest of the project for any reflection or string reference to "adUserDate". No test should be needed beyond a build and a quick look at the detail screen to confirm the users list still fills in.